The decode and merge code for StreamingServerUrlItem relies on helpers from an unnamed package whose names (aw0, ll2, o21, p44 and the like) give no hint of what they do. Reading the file is hard, and it does not build against the pbandk protobuf runtime that the rest of the types are moving to. I want this file to rely on pbandk's public API directly, with the same observable behaviour: the same required-field checks, the same error messages and the same merge results.

Right now decodeWithImpl casts the decoder to ll2 and calls N with a field callback. That callback captures url from field 1 and mtime from field 2 and returns the remaining fields as the unknown-field map. If a required field is absent, the code throws whatever aw0.d builds. url is checked first, so a message missing both fields reports url. protoMergeImpl joins mtime through o21.g0 and the unknown fields through p44.g0. What those helpers actually do is unclear from their names. The surrounding types are being moved onto pbandk, where the same operations are MessageDecoder.readMessage, InvalidProtocolBufferException and the pbandk plus extension. This file has to follow so that everything compiles against one runtime.

I'll keep the short aliases ta4, sa4, ll2 and u27 and point them at pbandk types, rather than renaming every signature. That keeps the edit small and leaves the public function shapes as they are. ll2 and ta4 both become MessageDecoder, so the cast is pointless and I can call readMessage on the parameter directly. Both error messages stay word for word, and url is still checked before mtime. For mtime I use the pbandk plus extension on the receiver's Timestamp. For unknown fields I use Kotlin's map plus, where the argument's entries win when a key is in both maps. I should still check that this matches what p44.g0 did before. The other decoders in this change also drop their nullable returns, and this one already returns non-null, so no callers need to change here.

Tests should decode a message that has both fields and check url, mtime and the carried-over unknown fields. They should check that a missing url and a missing mtime each throw InvalidProtocolBufferException with the exact text. A message lacking both fields should report url. Merge tests should cover a null argument returning the receiver unchanged, and should check how mtime and the unknown-field maps combine, including colliding keys.